The feature-purchase screen and its sibling activities call the support library through short, unclear names: a base class `e`, `b(1)` on the layout manager, and `a(...)` on the toolbar. This is hard to read and probably does not match the support library API the project builds against. The screens should use the library's documented names and behave exactly as they do now.

Today ActivityAddFeatures extends `android.support.v7.app.e`. In both places where it builds the card list, it calls `layoutManager.b(1)`, and in the second it calls `toolbar.a(R.menu.menu_activity_none)`. From how they are used, these stand for the AppCompat base activity, setting the LinearLayoutManager orientation, and inflating the toolbar menu. I'm switching to `AppCompatActivity`, `setOrientation` and `inflateMenu` so the code reads against the public API and resolves against the library. The same swap is needed in the other activities: ActivitySmelting, ActivityMobs and ActivityBlocksItems. Those also carry `ao` for the grid layout manager, and unclear tracker and AdView calls that become `setScreenName`, `send`, `loadAd` and `destroy`.

I keep the literal `1` in `setOrientation` here rather than switching to `LinearLayoutManager.VERTICAL` as ActivityBlocksItems does. The point is a name-only change with identical values, and I assume 1 is the vertical constant. A quick check should confirm that the card list still lays out vertically, that the toolbar still shows the `menu_activity_none` menu, and that the purchase flow behaves as before.